Several classes import helpers from packages named with unclear short names, such as ImageLoader from bx and ParamUtil from gu. These should come from the app's own utils package, where the other helpers live, so the code is readable and consistent. Behaviour must stay the same.

In this fragment, ImageLoader comes from bx and ParamUtil from gu. Every other helper, such as CommonUtils, LogUtil and PermissionHelper, comes from com.cytetec.trumpplayer.utils. Those short package names say nothing about what they hold. The same pattern shows up across the project: pay helpers, the AR utils, ResourceLoader, a test, and view and adapter classes all pull ParamUtil or ImageLoader from those packages. The fix is to point each import at com.cytetec.trumpplayer.utils and place it in sorted order with the other utils imports.

I don't want wrapper classes or aliases. A wrapper would keep the unclear packages alive. Since the method names called here probably stay the same, changing only the imports should be enough in this file. I still need to confirm that the utils versions of ParamUtil and ImageLoader expose the same methods this fragment uses. Other files that call renamed helpers, like the timer and number helpers, need their call sites updated too. The existing CommonRulesTest imports ParamUtil, so once it is updated it should compile against the new location and still pass.